When a request returns error 100 (session expired) after the fragment has already been detached, the app crashes while trying to show the "please log in again" toast. A late error response should never crash the app. When detached, silently skip both the message and the logout.

In the error handler of BaseFragment, case 100 builds the login prompt with getLanguageValue and this.requireActivity(). It does this before the getActivity() null check that guards Logout.onClickLogout. requireActivity throws when the fragment has no activity. So an error 100 that arrives after detachment, probably from a network callback that outlives the fragment, throws before the guard is ever reached. The existing comment says this method should only run while attached, but nothing enforces that.

I'll move the toast inside the existing getActivity() != null block and pass getActivity() instead of requireActivity(). That way the toast and the logout share one condition. I'm not adding a separate guard, because showing the message without logging out, or the reverse, makes no sense. The stale comment gets replaced with one that states the detached behaviour. A test should call the handler with errorNo 100 on a detached fragment and expect no exception and no logout. On an attached fragment it should still show the toast and trigger Logout.